The workspace context's constructor guards against the DTO having no workspace operation list. The class also exposes a getter for that list that nothing is meant to use. Both add noise and hide the rule that the DTO always carries the list, even when it is empty. The class should rely on that rule and drop the accessor that has no callers.

Today `WorkspaceContext` only walks `getWorkspaceOperationList()` from the DTO when it is non-null, wrapping each entry in a `WorkspaceOperation`. It also publishes the resulting list through `getWorkspaceOperationList()`. The same cleanup runs through the related classes. `EntityDescriptor` drops its null checks around the operation and order-field lists, and `EntityCacheModel` loses an unused getter. So the working rule is that the DTO layer hands over non-null collections. I drop the guard and loop directly, rather than keeping a silent skip that would mask a malformed DTO. The trade-off is that a null list now fails fast with a NullPointerException. I still need to confirm that every producer of `WorkspaceContextDto` initialises the operation list, probably to an empty list.

Removing the getter means any remaining caller stops compiling. That makes it easy to find, but I have to check each one and move it elsewhere or drop it. The internal `workspaceOperationList` stays populated, and whether it is still read inside the class needs a look. A test should pin two cases: an empty operation list builds a context with no error, and each DTO entry becomes exactly one `WorkspaceOperation`.